Several names in Renderer don't say what they hold. The ratio computed as GAME_HEIGHT divided by the screen's pixel height is called an "aspect ratio", but it is really a scale from pixels to world units. The field that stores a frame id is named as if it held a time. The zoom setters take parameters named z and zspeed. These names mislead anyone reading the camera and input code. The names should match what the values mean, and behaviour must stay exactly the same.

Right now Renderer computes GAME_HEIGHT / Gdx.graphics.getHeight() and stores it in _aspectRatio. It then multiplies the screen width by that value and floors the result to get GAME_WIDTH. That value is not width over height. It is how many world units one screen pixel covers, so the name invites someone to misuse it as a real aspect ratio. I'm renaming it _worldUnitsPerPixel.

Similarly, SetButtonInputTime stores Gdx.graphics.getFrameId() into _buttonPressedTime, and ButtonPressedThisFrame compares it against the current frame id. It is a frame counter, not a timestamp, so _buttonPressedFrame fits better. I'll leave the public method names SetButtonInputTime and ButtonPressedThisFrame alone so callers don't change. SetTargetZoom and SetZoomSpeed get readable parameter names (zoom, zoomSpeed). The public signatures stay the same apart from parameter names, which Java callers never see.

The risky part is that _buttonPressedTime is protected, so subclasses of Renderer may read or write it. I still need to search the project for uses and update them in the same change. _aspectRatio is private, so only this class needs checking. Related cleanups elsewhere (redundant parentheses, inlined temporaries in the screenshot helper) are of the same cosmetic kind. The arithmetic must stay identical, including the floor on GAME_WIDTH. A test worth keeping pins down two things: GAME_WIDTH for a given screen size, and that ButtonPressedThisFrame is true only on the frame SetButtonInputTime was called and false on the next.